The binding classes implement the click-callback interface through a method named `_internalCallbackOnViewClick`. That name reads like a private internal detail, and it is out of step with the rest of the callback naming. The method should be renamed `onViewClick` so every binding exposes one clear click entry point. Comments that refer to the method should match the new name.

In this binding, the constructor creates `mCallback3` as a `ViewClickCallback` with id 1. The comment beside it says that id 1 is the only click callback, so the click method does not need to look at `sourceId`. The overriding method `_internalCallbackOnViewClick(int, View)` reads `this.activity` into a local `ChargeSiteActivityHandler`. It checks that local against null and acts only when it is set. I am renaming the method to `onViewClick` and updating the constructor comment to match. The body stays as it is.

This is an `@Override`, so the rename only compiles if the interface that `ViewClickCallback` dispatches through declares `onViewClick`. That interface and every other implementing binding have to move together. Those include `ChargeSiteActionBinding`, `ChargeSiteDetailBinding`, `WalletWithdrawBinding` and `CardPasswordActivityBinding`. Any leftover implementer still using the old name would fail to build.

A test should pin down that a click on the bound view reaches the handler when an activity is set. It should also check that nothing happens when the activity is null.